Our field-type and JSON-token dispatch goes through the project's own copies of enums (ProtoFieldType, ProtoJavaType, JsonValueKind), while the values we actually handle come from protobuf's WireFormat and Gson. As a result, anything arriving as a library enum has to be translated before it can be dispatched, and the copies can drift from the real ones. Dispatch should work directly on protobuf's field and Java types and Gson's JsonToken, with the same case numbering as today, so behaviour stays unchanged for every existing type and no conversion step is needed.

FieldTypeSwitchMap has a static initializer that builds two int arrays. The first is sized from ProtoFieldType.values() and gives each constant, looked up by its ordinal, a fixed case number: DOUBLE is 1, and the sequence runs through FLOAT, INT64, UINT64, INT32, FIXED64, FIXED32, BOOL, GROUP, MESSAGE, STRING, BYTES, UINT32, SFIXED32, SFIXED64, SINT32 and SINT64 to ENUM at 18. The second does the same for ProtoJavaType, numbering INT through MESSAGE as 1 to 9. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves a 0 in its slot instead of breaking class loading. JsonTypeSwitchMap uses the same pattern for JsonValueKind, mapping NULL, NUMBER and STRING to 1, 2 and 3.

The problem is the key type. The arrays are indexed by ordinals of our own enums, but the values we dispatch on are really protobuf's WireFormat.FieldType and WireFormat.JavaType and Gson's JsonToken. So a caller either converts first or maintains a parallel enum that has to stay in step with the library. I want the tables keyed on the library enums themselves. I'll import com.google.protobuf.WireFormat, size the arrays from WireFormat.FieldType.values() and WireFormat.JavaType.values(), and index them with those constants' ordinals. JsonTypeSwitchMap gets the same treatment with com.google.gson.stream.JsonToken.

I'm keeping the case numbers exactly as they are. The switch statements that read these arrays are probably written against 1 to 18, 1 to 9 and 1 to 3, so if the numbering stays put, only the array indices move and the case bodies don't need to change. The library enums probably order their constants differently from our copies, and that is exactly what an ordinal-indexed table absorbs. Sizing from values() at runtime also covers a library version that adds constants: the array stays big enough, and any new constant reads as 0 and falls to the default branch. I'm keeping the field names too, even though they still carry the old type names, because callers reach these arrays by name. Renaming them would widen the change for no behavioural gain.

One alternative would be to keep our enums and add mapping functions between them and the library types. That adds a second translation layer that can go stale, which is the problem I'm trying to remove. Switching directly on the library enum is another option, but these tables exist so the case numbers don't depend on enum ordinals. I'll stay with that approach.

On edge cases: every name used needs to exist in the library enums. As far as I know, protobuf's FieldType has all eighteen, JavaType has all nine (including BYTE_STRING), and Gson's JsonToken has NULL, NUMBER and STRING. If one were missing, the per-entry catch would quietly leave 0, which is exactly the kind of silent gap a test should catch. Other JsonToken values such as BEGIN_OBJECT or BOOLEAN were never mapped and stay 0, so their handling is whatever the callers' default branch already does. Beyond these two classes, every switch site that indexes these arrays has to pass a library enum's ordinal rather than one of ours. Those sites still need a look, and so do any remaining uses of ProtoFieldType, ProtoJavaType and JsonValueKind, to decide whether those enums can go.

A test should check, for every constant named here, that its slot holds the expected case number and is not 0. It should also check that the array lengths equal the library enums' values() lengths. Beyond that, it should push a representative value of each field type and each of the three JSON tokens through the real dispatch paths and confirm the results match what the old enums produced. Finally, it should confirm that an unmapped JsonToken still reaches the default branch.